The splash view factory builds its title, rating stars, card, icon, description and button views with bare numbers like 17, 1, 16, 14, -1 and -2 for gravity, layout rules, orientation and width/height. Anyone reading or changing the layout has to remember what each number means, and the same number means different things depending on the call it goes to. We want these layout values written with the platform's named constants so the intent is readable at a glance. On-screen behaviour must stay exactly as it is. This is part of a wider cleanup across the rendering code.

Right now the factory methods in SplashViewFactory pass raw integers straight into the Android layout APIs. Title views call setGravity(17) and set layoutParams.gravity = 1. The relative-layout variants call addRule(14). The card's LinearLayout calls setOrientation(1). Sizes are built as new ViewGroup.LayoutParams(-2, -2) or (-1, someHeight). In the portrait branch of the content text, setGravity(16) is used. All of these work, but nothing on the page says what they mean.

The core problem is that the literal 1 means three different things in this one file. As a FrameLayout gravity it means center-horizontal. As an orientation it means vertical. In Typeface.defaultFromStyle(1) it means bold. A reader can't tell these apart without looking each one up, and a careless edit could easily copy a value into the wrong context. The same goes for 17 against 16, and 14 as a RelativeLayout rule. So I'm swapping each literal for the constant the API defines for it:
- 17 becomes Gravity.CENTER.
- 1 as a gravity becomes Gravity.CENTER_HORIZONTAL.
- 16 becomes Gravity.CENTER_VERTICAL.
- 14 becomes RelativeLayout.CENTER_HORIZONTAL.
- 1 as an orientation becomes LinearLayout.VERTICAL.
- -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

These are compile-time constants with exactly those values, so the views lay out identically.

I could add local named constants at the top of the class, or a shared helper for "wrap-content, centered horizontally" params. That would add a second vocabulary next to the platform's and hide the real API at the call sites. The sibling renderers in this cleanup, InterstitialRenderer, NativeAdRenderer and the debug activity, are moving to Gravity.*, View.GONE/VISIBLE and ViewGroup.LayoutParams.* directly. The Kotlin AdMobRenderer does the same with an imported MATCH_PARENT. Using the same constants here keeps the whole code base consistent.

The main edge case is getting each value's context right rather than doing a blind text replace. In createRatingStars the gravity 1 becomes CENTER_HORIZONTAL. In the card builder, the 1 passed to setOrientation becomes VERTICAL, not a gravity. addRule(14) is a RelativeLayout verb and must use RelativeLayout.CENTER_HORIZONTAL, not Gravity's constant, which has a different value. The existing RelativeLayout.BELOW and ALIGN_BASELINE calls already use names and stay as they are. setTextColor(-1) is a colour (white), not a layout size, so it must not be turned into MATCH_PARENT. Typeface.defaultFromStyle(1) is a style flag, and I'm not touching it in this pass. The rating stars keep their -2 width in this pass too. The dp-based heights computed with MediaUtils.dpToPx stay unchanged.

I also need android.view.Gravity imported in this file if it isn't already. LinearLayout and RelativeLayout are already referenced, so those should resolve. The other renderers get the matching import and literal replacements as part of the same sweep. I still need to check that each of their imports is present and that no stray literals remain.

Since the compiled values are identical, there is no behaviour to fix. A test should pin that down. It could build the title, button, icon and description views for both isLand true and false. It would then assert that each view's gravity is Gravity.CENTER or CENTER_VERTICAL as expected, and that the FrameLayout params have gravity CENTER_HORIZONTAL with the expected width mode. For the relative variants, it would check that getRules()[RelativeLayout.CENTER_HORIZONTAL] is set, and that the card layout's orientation is LinearLayout.VERTICAL.